Several fragments that build their view bindings by hand look up child views through in-house helpers under app.viewbinding (ViewFinder, ChildViewFinder). These helpers duplicate something the AndroidX ViewBinding library already provides, and their names and call shapes differ from file to file: a generic findChild in one place, findById in another, and findChildView plus a nullable cast in a third. The signup screen and its sibling screens should use the standard AndroidX lookup instead. Each screen must behave as it does today: report the first missing view the same way and build the same binding.

In its view-creation path, the signup fragment inflates its layout and then checks each required child in a nested chain of null tests. Before each lookup it sets missingId to the id about to be checked, so the first view that comes back null is the one reported. Every lookup goes through ViewFinder.findChild with a type argument and the root view. This is the only place the file depends on the app.viewbinding package.

The problem is not a bug in this file. It is that the project keeps its own view-finding helpers when androidx.viewbinding.ViewBindings.findChildViewById does the same job: a typed, nullable search of a view's descendants by id. Other screens use their own helper variants. The pump-number prompt uses ChildViewFinder.findById. The OTP base fragment uses ViewFinder.findChildView with an as-cast to a nullable type. The no-card screen uses findChild, like this one. I want one lookup call everywhere so the in-house helpers can probably be deleted once nothing refers to them.

I'm keeping the change narrow. I replace the import and swap ViewFinder.findChild for ViewBindings.findChildViewById, with the same type argument, root and id. I could also flatten this deep nesting into a run block with early returns, the way the pump-number and OTP screens are written, but that would mix a restructure into a dependency swap and make the change harder to check. The nested form already reports the right missingId, so I leave it alone. The ids stay as the raw integers already in this file.

Edge cases are what keep behaviour identical. The returned view must still be null when the id is absent, so each null branch still falls through to the missing-view error. The typed generic call must give the same type as before. For the views that are only checked for presence, such as the leading ImageView and the two trailing TextViews, the result is still only compared with null. The button view is still passed to ButtonBinding.bind. The final cast of root to ScrollView is untouched, so a wrong root type still throws ClassCastException, as the comment says. I should make sure the build pulls in the AndroidX viewbinding artifact so the import resolves. It probably already does, since ViewBinding is usually enabled alongside these binding classes, but that still needs a check.

The same swap has to happen in the other fragments that use these helpers. That includes the pump-number, OTP and no-card screens, and a project-wide search for app.viewbinding should show any more. The OTP screen's cast-based calls become typed calls, which removes the explicit nullable casts. After that, the ViewFinder and ChildViewFinder helpers can be removed if nothing else refers to them.

A test should inflate the signup layout and confirm the binding is built with the same card, name and PIN inputs, error texts and layouts. It should also check a layout missing one required id and confirm that the reported id is that exact one, for example 2131361983 when the card input is absent. Finally, it should check that a non-ScrollView root still fails with ClassCastException.